Our list adapters name the position parameter of getItem, getItemId and getView just `i`. That is hard to read in the longer getView bodies, where it serves as the row index, the displayed number and the left/right switch. It also doesn't match the Adapter API's own naming. Please use the name `position` consistently across the adapters, with no change in what any list displays.

In StateAdapter, `i` does a lot of work in getView. It picks the start layout at 0 and the end layout at dataList.size()-1. Otherwise it indexes dataList, becomes the text of tv_number, and through (i+1)%2 decides whether ll_left or ll_right is visible. It is also the index in getItem and the return value of getItemId. Naming it `position` makes all of this read as what it is, the adapter row position. That matches the existing comments, which already talk about "positions". I'm keeping this a pure rename. Every comparison, bound and expression stays identical with only the identifier swapped, so the rows render exactly as before.

The same rename goes into the sibling adapters: SelfTestCheckboxAdapter, SelfTestAdapter, SelfTestRadioboxAdapter, ZiXunAdapter, SelfTestSelectAdapter and the TjInfo one. Otherwise the codebase ends up half-converted. Comments that mention `i` by name need updating too, such as the getItem note in SelfTestCheckboxAdapter and the LinkedList.get remark, so they don't refer to a variable that no longer exists. In SelfTestSelectAdapter the parameter is `final` and captured by the OnCheckedChangeListener for status.put. The new name has to stay `final` and be used inside the anonymous class as well. The main check is that everything compiles. Beyond that, the start, end and middle rows, the index text and the left/right alternation in StateAdapter should behave the same as today.